The toast helper's `s(msg, duration)` still picks between short and long display by comparing the requested duration against a 2-second threshold, but every caller asks for 3000 ms. Simplify it so these toasts always show for the long duration, without the unused threshold logic.

Right now `s(String msg, int duration)` compares `duration` against the private `SHORT_DURATION` constant of 2000. It passes `Toast.LENGTH_LONG` to `show` when `duration` is above that and `Toast.LENGTH_SHORT` otherwise. The callers probably all pass 3000, which always lands on the long branch. That makes the comparison and the constant dead weight, and it suggests a millisecond precision Android toasts don't offer anyway. I'll have `s` call `show(msg, Toast.LENGTH_LONG)` directly and delete `SHORT_DURATION`.

I'm keeping the `duration` parameter rather than removing it. That keeps the signature stable for existing call sites. I'll note in the doc comment that callers ask for 3000, which maps to long. One edge case: any caller that passes 2000 or less would now get a long toast instead of a short one, so I still need to check the call sites. A test should pin down that `s` always uses `Toast.LENGTH_LONG`, whatever value is passed as `duration`.